The friend-list view callback `showEmpty` is only ever invoked when loading the friend list fails, but its name and the contract doc say it means "no friends". The callback should be named and documented for what it actually signals, so implementers stop misreading it.

Right now `FriendListPresenter` calls `showEmpty` on every view only from `onApiError`, so the callback really means the load failed. The contract Javadoc still says the view gets `showEmpty` instead of an empty list when there are no friends, and the method comment says "好友为空". In `OnlineCPActivity` the override builds a list with a title placeholder and a value that the no-data binder treats as "hide the failed view", and the comment in `bind` refers to `showEmpty`. That mismatch between name and trigger is the problem.

I rename the method to `onFriendsFailed` rather than keep `showEmpty` and move the call to the empty-result path, because changing behaviour isn't wanted, only the meaning. The contract doc now says no friends arrives as `showFriends(null)`, though that path's handling probably still needs a look. Every implementer of `FriendView` has to rename its override, and I'll search for others. The activity's behaviour stays unchanged. Any test should check that an API error reaches `onFriendsFailed`.